The dividers in DividerDecoration never appear, and the class probably doesn't build against the stock RecyclerView. Its draw hook has an unclear name that matches no ItemDecoration method, and it checks the last item through an unclear parent method. List dividers should draw and the last one should be skipped correctly.

DividerDecoration extends RecyclerView.ItemDecoration and marks a method called runcoboOruncobo0OoO with @Override. It takes a Canvas, the parent RecyclerView and the State. That method doesn't match anything in ItemDecoration, so the compile probably fails. Even if it compiled, RecyclerView would never call it, so nothing would get painted. The intended hook is onDraw, which has exactly that signature. Renaming the method fixes it without touching the paint or orientation logic. The body stays as it is: it builds a Paint and sets its colour. I'll rename it instead of adding a second method so the decoration has a single draw path.

shouldSkipItem calls parent.Oooo0oO(view), which isn't part of RecyclerView's public API. The comment says the goal is the view's adapter index, so it should be getChildAdapterPosition. That call can return NO_POSITION for views that are being removed, and that equals itemCount - 1 only when the adapter is empty, so otherwise those views still get a divider. The check still requires an adapter to be set. A test should check two things: with drawLast false the final adapter item gets no divider, and with it true every item does.